When an ask bar has ended (publishStatus 3) and the app runs in the gray theme (themeGray set in the config), the detail screen must clearly tell the user the Q&A has ended. It must also hide the "I want to ask" entry, so nobody can try to submit a question that will never be answered. Today no test covers this ended-plus-gray-theme combination, so it could break unnoticed. Add coverage that locks the behaviour in.

The existing AskBarPlus tests go through the splash with a normal config. They open an active ask bar and check the flow where the user asks a question, the request carries the uid, and a follow request goes to /api/submitAskBarPlusFollow. Nothing covers an ask bar whose detail comes back with publishStatus 3, and nothing runs the detail screen with themeGray enabled. The gray theme probably re-tints or re-inflates parts of the detail screen. That is the kind of path where the ended-state handling (showing askbar_question_end and hiding tv_topic_detail_i_take) could be skipped or overridden. I still need to check how the detail activity applies the gray theme relative to its status handling. I'm pinning this down with a test rather than touching production code, since the need is protection against regression.

The new test goes through splash with Robo.config carrying themeColor and themeGray 1. It stubs the list, a detail for aid 31 with publishStatus 3, and a question list with one entry. It then taps "局长在线" in the column list and opens AskBarPlusDetailActivity. It waits until the question RecyclerView has items, so the screen has finished binding before anything is asserted. Two things should be asserted: the decor view's texts include the askbar_question_end string, and the ask button is not shown. I check isShown rather than a specific visibility constant, so GONE, INVISIBLE or a hidden parent all count as hidden. That also needs the assertFalse import.